In CardUpdateTask, the branch that inserts an ad view into its container depends on the unclearly named types y6.a_2 and y6.b_2.y1 to unwrap the passed-in view. It should use the standard Play Services dynamic wrapper API, so the code is readable and tied to a stable, documented interface.

In case 2 of the dispatch, the task casts its first argument to e2_2 and its second to y6.a_2. It calls y6.b_2.y1 to recover an android.view.View, then adds that view to the container's field l. The names y6.a_2 and y6.b_2.y1 are unclear. From how they are used, they are probably the object-wrapper interface and its unwrap helper from Play Services. I want to cast to com.google.android.gms.dynamic.IObjectWrapper and call ObjectWrapper.unwrap, importing both. I am not writing a local helper because the library already provides this behaviour.

The cast only holds if whoever posts case 2 passes something that really is an IObjectWrapper. I still need to check the callers, and y6.a_2 itself, to confirm it implements that interface. Then nothing else in the project should still refer to y6.b_2.y1. A test should post case 2 with ObjectWrapper.wrap(view) and check that the view ends up as a child of adContainer.l.